When compressing an image, a failed write of the JPEG, PNG or WEBP output currently goes unnoticed. The code carries on as if the compressed file was produced, which can leave callers with an empty or broken file. A failed write should surface as an error so callers can react to it.

Today each format branch in CompressImage calls mBitmap.compress with the JPEG, PNG or WEBP format, mQuality and fileOutputStream, then logs the mime type. Bitmap.compress reports failure only through its boolean return value, and that value is ignored. So when encoding or writing to the stream fails, the method logs as if all went well, and compImage probably ends up empty or truncated with nothing to show for it. Unsupported types already only log, and I leave that branch alone.

I plan to check the return value in all three branches and throw an IOException that names compImage. An exception fits better than a log line or a null return, because the method already works with a FileOutputStream and probably already handles or declares IOException. That still needs a look, along with how callers react and whether the stream gets closed when the throw happens. A test should mock compress to return false for each format and check that an IOException is thrown, and that a successful compress still completes normally.